On the packaging screen (包装) in ProductPackageActivity, tapping the rename or delete control on a package row does nothing. Neither the rename dialog nor the delete confirmation opens, so users cannot change or remove packages. Both actions should work from each row.

The item click handler clears focus on the recycler view, then switches on view.getId(). It matches R.id.action_edit and R.id.action_delete, which look like toolbar or menu action ids rather than ids in the row layout. The row's clickable children probably carry R.id.item_create_package_modify and R.id.item_create_package_delete, so no case ever matches and the click falls through silently. I could give the row views the action_* ids instead, but the item_create_package_* names are probably what the layout and any other users of it already expect. Changing only the case labels keeps the layout alone. I still need to check that those ids really exist on the row's views and that the adapter registers child clicks for them.

Each branch then looks up productPackages.get(position), casts getData() to ProductPackage, and opens showRenameDialog or showDeleteDialog. That logic stays as it is. A Robolectric test alongside ProductJobsTest should create a package, tap the modify view on its row, and assert that a dialog with an EditText appears and that renaming takes effect. A second test should tap the delete view, confirm, and check that the package is gone.